The factory classes that build formatters and mappers use confusing names. Fields hold a Provider but are named like the plain dependency, and parameters carry a trailing "2" or generic names such as "first" or "paramProvider". Rename them consistently so readers can tell a provider from the value it supplies.

Right now ResolverProvider keeps a Provider<ResourceProvider> in a field called resourceProvider. Its constructor, create() and newInstance() all take a parameter named resourceProvider2. The "2" adds nothing, and in newInstance the argument is a plain ResourceProvider, not a provider. So the same name stands for two different kinds of value, and get() reads this.resourceProvider.get() as if it were fetching a resource from a resource. I want one rule: anything that holds a Provider<X> is named xProvider, and a bare X is named x. Here that gives resourceProviderProvider for the field and for the constructor and create() parameters, and resourceProvider for the newInstance parameter. The doubled "ProviderProvider" looks clumsy, but the rule stays mechanical and means the same thing in every factory.

The sibling factories, ResultProviderC, StorageFactory, ClientFactory and the others, get the same treatment so the whole set reads alike. ClientFactory's first/second names in particular hide which dependency is which. Only names change here. The public signatures keep the same types and order, get() still asks the provider on every call, and nothing caches, so no caller or test should need any change.